The input method service routes keyboard-mode switches through several differently named helpers: some call sites use one name with a force flag, others a second name, and a few pass only the mode number. Likewise, three places that ask whether Chinese candidates may show use a name that doesn't match the predicate used elsewhere. The class should build and behave consistently: every mode change, from field setup, handwriting, English, URL and capitalization paths, goes through the same mode setter, and the candidate checks use the same Chinese-candidate predicate, so they cannot drift apart.

Right now the service changes keyboard mode through three spellings. The start-input path uses `applyInputMode(mode, force)`: for the language-change, mode-change or limit-8 branch, and for the email, visible-candidate and auto-commit branches. The handwriting delayed runnable and the candidate-state code after it use `switchKeyboardMode(mode, true)`. The English, URL and capitalization entry points (`switchToEnglish`, `switchToUrlKeyboard`, and the method that picks 8 or 7 from `capitalize`) call a one-argument `setKeyboardMode(mode)`. Separately, `isCandidateBarActive(true, true)` is used in the symbol key path, in `shouldKeepCandidates` and in `isComposingCandidateBar`.

I think these are leftovers of one operation and one predicate under several names. The class should have a single canonical mode setter, `setKeyboardMode(int, boolean)`, and a single canonical check, `isChineseCandidateAllowed(boolean, boolean)`. Any call site that uses another name either doesn't resolve or relies on a wrapper that can quietly diverge. Before I change anything, I still need to confirm that both canonical methods exist with those signatures. I also need to check whether the other names are declared anywhere in the project, and if so, whether they are plain pass-throughs.

The fix is to retarget the call sites, not to add `applyInputMode`, `switchKeyboardMode`, a one-argument overload, or `isCandidateBarActive` as aliases. Adding aliases would keep the build green, but it would lock in the duplication this task is meant to remove. Every future caller would again have to guess which name is authoritative. Collapsing onto one name makes the mode-switching surface easy to search and means there is only one place to reason about the force flag.

The flag is the main edge case. Where the old call already passed a boolean, I keep it exactly: `false` for the language/mode-change branch, `true` for the email, candidate-visible, auto-commit, handwriting (4 or 5 depending on `isFullScreenMode()`), single-candidate (5) and `inputType`/`targetMode` paths. The one-argument calls in `switchToEnglish` (10), `switchToUrlKeyboard` (9) and the capitalization method (8 or 7) had no flag, so I pass `false`. That is right only if the one-argument form meant "don't force". I should check what it did, if it existed, before settling on this. If forcing turns out to be needed there, the `keyboardState.setState` and `selectWord("en")` calls that follow would see a different layout. For the predicate, I pass the same `(true, true)` arguments. The conditions around it keep their shape: the negation inside the GIF-pending clause of the symbol key path, the `||` chain with `&&` binding tighter in `shouldKeepCandidates`, and the `composing3`/`isInputOne`/`isInputZero` conjunction in `isComposingCandidateBar`.

Nothing else in this class needs editing for the change itself. I'll still search the rest of the project for the old names, in case another file calls them or overrides them. The existing comments about the forced mode and `isEmojiShown` stay accurate, because the branching they describe is unchanged.

A test should pin down the observable mode after each entry point. `switchToEnglish` should leave mode 10, `switchToUrlKeyboard` mode 9, and the capitalization switch mode 8 when capitalizing and 7 otherwise. Starting input in an email field should land in mode 8. The handwriting runnable should land in 5 in full-screen and 4 otherwise. For the predicate, I'd cover `shouldKeepCandidates` across combinations: Chinese candidates allowed or not, buffered input, and English allowed together with `defaultChinese` or active input. I'd also check that the symbol key sends code 2 whenever input is zero, or when a GIF is pending with candidates allowed and the layout unchanged.